The codebase logs through two separate helpers, Logger and Logger2. Some classes, such as SplashScreen, import both. Logging should go through one helper so it behaves the same everywhere, and callers should not have to choose between two near-identical classes. PostAdapter's sync-trigger messages are among the calls involved.

PostAdapter logs two messages through Logger2.logInfo when it decides to trigger a sync. That happens when more than 120000 ms have passed since fetchedAt: it logs that the adapter triggers syncing, then logs the diff. Many other classes also call Logger2.logInfo, including the broadcast receivers, dialog listeners, upload and copy threads, and SplashScreen. SplashScreen already imports Logger alongside Logger2. Having two parallel loggers is the underlying problem. I'll point every caller at Logger, which already offers logInfo, and switch the imports to match.

Replacing the Logger2 import in PostAdapter with Logger keeps the call signature and the message text unchanged. Where a file already imports Logger, as SplashScreen does, I'll simply drop the Logger2 import. Every Logger2 call site has to move, including ones in files outside this set, so I still need a project-wide search. Whether Logger2 itself can be deleted depends on that search coming back empty. The main thing to check is that the build compiles. I also want to confirm that Logger.logInfo produces output the same way Logger2 did, so the "diff:" line still appears in the logs.